The screen-test kits for bets, menu and balance each carry their own copy of the log-in steps: tapping "Войти", filling the phone and password fields and waiting for the log-in request. The copies have already drifted. Some wait for a 200 response and others for any response, and their pauses differ. I want one shared way to log in that all three kits use, so that the log-in flow has to be fixed in only one place.

Today BetsKit.launchLoggedIn does all of the log-in work itself. It launches through ScreenKit, taps "Войти", types "9990000001" and "test1234" into the authorization fields and taps the enter button. It then waits until the server log holds a "POST auth/login" entry ending in "200", idles for 2000, and relaunches. MenuKit does the same but returns the first activity. BalanceScreens accepts any auth/login entry and idles only 1500. I will have all three call a single account-level log-in step, AccountScreens.logIn, right after ScreenKit.launch(). That step should settle on the stricter wait, a successful response, so the balance tests stop going ahead after a failed log-in. I will pass the phone as "79990000001". That probably matches how the shared step or the form expects the number with its country digit, and I still need to check how the field handles it.

In BetsKit, launchLoggedIn keeps its shape: launch, log in, then relaunch(). relaunch still waits for the identification/get_state request. I will move the note about MainActivity loading the identification state onto launchLoggedIn. I will drop the remark about WorkManager, because the shared step now owns what happens after log-in. The unused `main` local goes away. The phone and password parameters leave MenuKit and BalanceScreens, so any callers that pass them need a look. A test should show that the bets jobs still reach the signed-in state, with both the auth/login and get_state requests logged.